Looking up a city whose name has a space, such as "New York", fails and is treated like an unknown city, even though the weather service knows it. After a manual refresh, the refresh icon keeps spinning forever, even once an answer has arrived or the lookup has come back empty. The weather request should also go to the service over HTTPS.

The background task in WeatherData builds the request URL by pasting args[0] straight into an http query string. A space or another reserved character in the city name produces an invalid URL. The exception is caught and printed, and an empty string comes back, which callers read as an error, so "New York" looks like a miss. I'll encode the name with Uri.encode, which turns spaces into %20 and also escapes characters like & that would otherwise break the query. I'll switch the scheme to https. The tests point the https proxy properties at the local weather server, so they still reach it. The HttpURLConnection is never released either, so I'll hoist it out of the try and disconnect it in a finally block, with a null check in case openConnection throws.

For the spinner: the fragment starts an infinitely repeating rotation on refreshTV and leaves stopping it to whoever handles the result. In onPostExecute the refresh branch calls onRefreshBtnWeatherData and nothing ever stops the animation. I'll call clearAnimation right after that call, unconditionally, so an empty answer ends the spin too. refreshTV is a static on WeatherFragment and the fragment's view may already be gone, so I'll guard against null. Tests should check that a two-word city is found and that the refresh spin ends.